When the box editor is open and the user clicks another menu entry, the editor closes, but the application keeps sending key presses to it, so keys such as F3 are swallowed by a closed editor. Once it closes, the editor should close only once and stop taking keys, even if it was shown, hidden and shown again first.

Right now the `PopupCloseListener` responds to `popupMenuWillBecomeInvisible` by calling `owner.setVisible(false)`. That call arrives while the popup is already being hidden, so it probably starts the hide a second time. It also never tells the `Application` to stop sending keys to the editor. The result is that `handleKey` keeps returning true for an editor that is no longer on screen. The listener's real job at this point is not to hide anything, because Swing already does that. Its job is to unregister the key handler. So I replace the `setVisible(false)` call with `Application.getInstance().removeKeyHandler(owner)`, guarded by a null check on `getInstance()` in case no application exists. I also considered keeping the `setVisible(false)` call and doing the cleanup in the editor's own hide path, but that keeps the re-entrant hide I want to get rid of.

One edge case matters: an editor that is shown, hidden and shown again may end up with more than one registration or listener. Removing the handler should be harmless if it runs more than once, though I should check that `removeKeyHandler` behaves that way. The test runs on the EDT with a visible frame. It checks that the shown editor takes F3. Then it hides and reshows the editor and simulates another menu click with `MenuSelectionManager.clearSelectedPath()`. Finally it asserts that the editor is no longer showing and that `handleKey` now returns false.